On the magnifier screen, tapping the "Luz" button does nothing visible. The label should change to "Apagar luz" after the first frame, but the screen does not update correctly on recomposition. The magnifier needs to redraw with its new state so the light control is usable.

In the magnifier's composable in ToolScreens, the remembered result handler decides whether to rebuild based on viewModelBits, which is taken as dirty & 0xe. When that equals 4, the code skips composer.changed(viewModel). On the first pass the dirty bits say "different", so the call is skipped. On later passes the call happens, and changed() reads its own slot. The slot sequence then differs between composition and recomposition, so every later rememberedValue, such as resultSlot, reads the wrong entry. The screen goes wrong after its first frame, which probably explains why the light label never updates.

The viewModel is unstable, so the usual form for it is to always call composer.changed(viewModel). I'll set viewModelBits to 0 so the check runs on every pass and the slot layout stays fixed. Rebuilding the handler whenever changed() reports true still keeps the view model current. A Robolectric test should open AppRoute.Magnifier, idle the looper, tap "Luz", and assert that "Apagar luz" appears. The widget helper in Screen also needs to stop caching its widget id in a process-wide field and look up the existing id instead.